The gallery thumbnail adapter has dead code: a screen height that is read but never used, an unused item count, and a stray return at the end of a click handler. Along with similar leftovers across the app, these clutter the code and cause unused-variable warnings. The goal is cleaner code with identical behaviour.

The method in this file that builds each thumbnail ImageView does three things that have no effect. It reads the display height into `height`, but only `width` feeds the 720-pixel size checks. It stores `itemList.size()` in `imageSize`, and nothing reads it. And it ends the anonymous click listener with a bare `return;` right after `imageLoader.displayImage` loads the large image into `AlegraGallery.images`. Since that method returns void, the return is redundant.

I'll delete all three and leave the rest as it is: the width branches, the `setLayoutParams` sizes, the CENTER_CROP scale type, the URL building and the loading listener. The edit is part of a wider cleanup that also drops unused locals and imports in the other activities, so nothing else needs to move for this file. There is no new logic to test. A quick check should confirm that thumbnails still size by screen width and that tapping one still loads the full image.